This uploader activity and several neighbouring activities put every opening brace on its own line, while the convention wanted for the codebase is to keep the brace at the end of the line that opens the block. The mixed style makes files harder to read side by side and adds whitespace noise to reviews and future diffs. The wanted outcome is that class, method, anonymous-class, if/else, loop and try/catch braces here follow the same-line style, with no change at all to what the code does.

Today `LiveUpLoadImageOssActivity` uses the brace-on-its-own-line style everywhere: on the class declaration, on `onCreate` and the static `upload` helper, on the `TextUtils.isEmpty(path)` check, on the try-with-resources that reads the `InputStream` into a `ByteArrayOutputStream`, on the read loop, on the `IOException` catch, and on the anonymous `AppRequestCallback<LiveUploadImageActModel>` with its `onSuccess` and `onError` overrides and the `isOk()` if/else. The same pattern appears in `LiveMySelfContActivity`, `LiveMyFenXiaoActivity` and `LiveUserHomeActivity`, so I am converting them together rather than leaving the project half in one style.

The fix is purely mechanical: move each `{` up to the end of the preceding line, and join `}` with the following `else` or `catch` so they read `} else {` and `} catch (IOException e) {`. I prefer this over also touching wording, ordering or imports, because mixing real edits into a formatting pass would make it hard to confirm nothing changed. Comments, string literals such as the toast "读取图片失败" and the title "上传图片", and every statement stay exactly as they are.

The cases that need care are the ones where the opener is not a simple one-line header. Anonymous classes like `new AppRequestCallback<...>() {` and `new SDSimpleAdapter<FenXiaoMyItemModel>(null, this) {` take the brace right after the closing parenthesis of the constructor call. In `LiveUserHomeActivity` the condition that checks the current user id or `EXTRA_FAMILY` spans two lines, so the brace belongs at the end of the continuation line, not on a new one. The try-with-resources header keeps its resource declaration intact with the brace after it. The other files that change alongside probably contain the same kinds of construct and need the same treatment; any remaining files in the old style still need a look.

Since behaviour must not move, there is little for a unit test to assert beyond what already holds: the classes compile, `upload` still posts `EUpLoadImageComplete` with `server_full_path`, `server_path` and `local_path` on success, shows the error otherwise, and finishes the activity in every path. The practical check is that each file's token stream is unchanged apart from whitespace.